When the user picks the camera as a photo source and opening the camera fails, nothing visible happens, and the fragment may still record a pending camera request that never started. The failure should leave the request state untouched and tell the user the camera couldn't be opened.

Right now the camera branch of PhotoSourceListener builds the output URI, using FileProvider.getUriForFile on SDK 24 and up or Uri.fromFile below that. Then it sets fragment.pendingRequest to "PhotoCameraRequest", attaches the URI as EXTRA_OUTPUT, and calls startActivityForResult with code 10000. The comment says pendingRequest is set late so that a getUriForFile failure leaves it alone. But startActivityForResult can still throw after that point, for example when no activity handles the intent. In that case pendingRequest already claims a camera request is in flight. The catch block also swallows the exception silently, so the user taps and sees nothing.

I'll set pendingRequest only after startActivityForResult returns, and update the comment to match. In the catch I'll show a short Toast, "Unable to open the camera", using fragment.activity as the context, which needs the Toast import. The early return stays as it is. A test should force startActivityForResult to throw and check two things: pendingRequest keeps its prior value, and the toast appears. On the success path, pendingRequest should still end up as "PhotoCameraRequest".